Collection records do not keep the cooler they were delivered to. A collection's delivery note should name its cooler, so each record needs to store that value. Adding it changes the stored schema, and that is risky on devices already in the field. Today an upgrade with no matching migration drops and recreates every table, which would wipe unuploaded collections and all other local data. Devices on the current schema must keep their existing rows when they pick up the new field. Only the new cooler value should be empty on records made before the upgrade.

The database class sits at version 26. It registers only MIGRATION_25_26, which adds last_reset_month to farmers. It also calls fallbackToDestructiveMigration. Any version step without a registered Migration therefore rebuilds the database and loses its data. Collections need a cooler column for the delivery note. That means bumping the schema version. If I only bump the version, every device on 26 takes the destructive path and loses whatever it has not yet uploaded. The comment above the class already warns about exactly this.

So I raise the version to 27 and add MIGRATION_26_27. It runs ALTER TABLE collections ADD COLUMN cooler TEXT. I register it next to MIGRATION_25_26 in addMigrations so that 25 goes through 26 to 27 and keeps its data. I keep the destructive fallback for older versions such as 24, and I update the comment to say that only these two steps keep their data. A nullable TEXT column needs no default. Existing rows get NULL, and the entity field is probably a plain String, so that matches. I also considered rebuilding the table through a copy, but an added column at the end does not need it.

Room's schema validation must agree with the migrated table. The generated implementation needs the collections CREATE statement to include cooler as the last column, the delegate version set to 27, and a new identity hash. Its onValidateSchema expectations for collections also need a look, so that a migrated table passes. The CollectionData entity needs the field. Whatever prints the delivery note and fills in new collections still needs checking so that it actually sets and reads the cooler. A migration test should open a version-26 database that holds a collection row, migrate it to 27 and validate it. The row should survive with cooler null, and Room should accept the schema. It is also worth checking that 25 to 27 succeeds through both steps.